The multiple-choice task screen calls fragment methods with unclear one-letter names: k(), g(), q() and n(). These probably do not line up with the support Fragment API the class extends. As a result the screen may fail to build, or its teardown may never run. It should use the standard Fragment calls so the task data is read from its arguments, its views are unbound when the view is destroyed, and question links render.

Right now onCreateView reads the TaskData with k().getParcelable("data"). setupViews passes q() to UiHelper.linkifyText. addAnswerOptions builds each AppCompatRadioButton with n(). The fragment also overrides g() to call this.unbinder.unbind(). The intent is clear from use. k() is the arguments Bundle, g() is the view-destroy hook, and q() and n() supply the hosting activity. I cannot tell that these names exist on the Fragment base class. If g() is not the real onDestroyView, the ButterKnife unbinder probably never releases the bound views. I will rename them to getArguments(), onDestroyView(), requireActivity() and getActivity().

I am keeping the split between the two activity calls. linkifyText gets requireActivity(), so a detached fragment fails loudly there. The radio buttons keep getActivity(), which may be null, and that behaviour stays as it is now. setupViews still dereferences taskData without a check, so missing "data" arguments still crash. The sibling task fragments, meaning the rating, answer, photo-share and website-share screens, need the same kind of renames, and the photo-share and website-share screens also need their EventBus and resource calls renamed. A test should launch the fragment with a TaskData argument and check two things. It should show one radio option per answer, and unbind() should run when the view is destroyed.